Avatar uploads from the profile screen go to the endpoint "api/chgAvator", which is misspelled. The upload should target "api/chgAvatar" so the request reaches the correctly named server route. The Javadoc on the upload method should name the same endpoint.

Right now `uploadImage` in `InfoPresenter` shows the loading state and then calls `mineModel.optUploadImage(path, "api/chgAvator", wid, hei)`. The method's Javadoc names the same misspelled path. On success, the `CustomizesObserver` reads the stored user through `UserSPUtils.getUser()` and passes the href on to the view. The problem is only the endpoint string. The fix is to spell it "api/chgAvatar" in both the call and the doc comment, and to leave the width, height, observer and success handling exactly as they are.

The path is a hardcoded literal in this one call, so I'm fixing it here. I still need to search the project for any other "chgAvator" occurrences, such as another presenter, a constants holder or tests, and correct those the same way. I also need to confirm the server serves "api/chgAvatar" before relying on it. A test should pin down that `uploadImage` passes exactly "api/chgAvatar" to `optUploadImage`, along with the given width and height.